The admin collections screen misbehaves in several ways. Pull-to-refresh does nothing when the list is empty, so a user who opened the screen offline can never recover. When loading fails, the screen says "no results" instead of saying there is no network. Any partial failure is reported as success. The list is changed from a background thread without the adapter being told, which can crash or show stale rows. Each collection's cover image is taken from its last restaurant rather than its first, and the collection carries no restaurant name. Refresh should always reload, failures should be reported as network problems, and each collection should show its first restaurant's name and image.

Right now the swipe-refresh listener only reloads when `mCollectedList.size() > 0`. It clears the list and then either starts `GetCollection` or shows the no-network views. If the list is already empty, which is exactly what happens after a failed first load, the refresh spinner stops and nothing else happens. I'm keeping the clear inside that size check and adding a `notifyDataSetChanged()` on `mAdapter` when it exists, so the list view never holds rows that were removed underneath it. The online check and the fetch move outside the check, so every pull either reloads or shows the no-network state.

The deeper problem is in `getCollection`. It adds each parsed map straight into `mCollectedList`, and it is probably called from `doInBackground`. That means the list backing the adapter is mutated off the UI thread while the view might be reading it. One option is to wrap every access in locks. Simpler is to parse into a local `fetched` list and hand it over at the end through a synchronized `mPendingList`. `onPostExecute`, which runs on the UI thread, then drains the pending list into `mCollectedList` right after its `super` call, before it does anything else. That keeps all changes to the adapter's data on the UI thread, and the existing code after that point, which checks the size and sets or refreshes the adapter, keeps working on a list that is up to date.

`getCollection` also always returns `true`, even when a `JSONException` or any other exception is swallowed. I'll track an `ok` flag, set it false in both catch blocks, and return it. Whatever was parsed before the failure still goes into the pending list, so partial results are not thrown away. `onPostExecute` then uses the flag. If there are items but the load failed, it shows a toast with `R.string.nonet`. If there are no items, it shows `mNoResultLay` only on success and `mNoNetwork` on failure, so an empty list caused by a network error is no longer presented as "no results".

In the restaurant loop, every restaurant currently overwrites `cimg` on the collection map, so the cover ends up being the last restaurant's image, or empty if the last one has none. I'll limit that to `l == 0`, so the first restaurant decides the cover and gets the empty-string fallback. I'll also copy its `name` onto the collection map as `resta_name`, since the collection map has no name today. Each `restaMap` is still filled and added to `mRestaList` exactly as before.

Edge cases: if the restaurant array is empty, the collection map gets neither `cimg` nor `resta_name`. Whatever reads those keys should probably tolerate missing values, and that still needs a look. A refresh fired while an earlier task is still running could push two batches into the pending list. The synchronized block prevents corruption, but duplicate rows are possible, so that is worth checking against how `mLoading` is used.

Tests should cover these cases:
- Swipe-refresh on an empty list triggers a fetch when online and shows the no-network view when offline.
- A thrown parse error returns false and, with no items, shows the no-network view rather than the no-results view.
- A partial failure keeps the parsed rows and shows the toast.
- A collection with several restaurants takes `cimg` and `resta_name` from the first one.
- `mCollectedList` is only changed on the UI thread.